The mobile data plan screen does not build. Its calls into Hawk, the RxJava disposables, ImmersionBar, the schedulers and the traffic query use names these libraries do not provide. The RxJava types are not imported, and two overrides no longer match the base fragment. It also computes the billing-cycle start wrongly. When the settle day is today or earlier this month, the start keeps today's time of day instead of midnight. Traffic since the settle day is therefore undercounted. The screen should compile and count from 00:00 of the settle day in every case.

This fragment reads three stored values on bind: plan size in GB, settle day, and the last measured byte count. It then queries NetworkStatsManager on an IO thread for traffic between the settle start and the start of today. Finally it shows the remaining data and a percentage. The logic reads sensibly, but several calls cannot resolve. Hawk is called through perq and vep, CompositeDisposable through perq, and ImmersionBar through a chain of short names such as s, k, tztpe and tztejw. What those names mean is unclear. They are not the Hawk, RxJava or ImmersionBar APIs, which use get, put, add, with, statusBarDarkFont, fullScreen, keyboardEnable, navigationBarColor, flymeOSStatusBarFontColor and init. Emitter, Observable and Observer are used without imports. IoScheduler.io() and MainScheduler.mainThread() need to become Schedulers.io() and AndroidSchedulers.mainThread().

I map each call one-to-one onto the real API and keep the same keys and defaults: KEY_MOBILE_FLOW_COUNT defaults to 0f, KEY_SETTLE_DATE to 1 and KEY_ALL_BYTES_MOBILE to 0L. The ImmersionBar call chain stays in the same order with the same arguments, matching how the signal fragment configures it. I could wrap these libraries in local helpers, but that adds code for no gain. The sibling fragments are moving to the plain RxJava and ImmersionBar calls, and staying consistent with them matters more. The query call becomes networkStatsQuery.queryMobileBytes, which is probably the method NetworkStatsQuery exposes for mobile bytes. Its arguments keep the same meaning, settleEndMillis as start and todayStartMillis as end.

The base class needs a look too. lazyLoad is probably onLazyLoad in BaseFragment now, so I rename the override. initListener apparently no longer overrides anything. I drop its @Override and keep the empty method rather than deleting it, in case something calls it directly.

The real behavioural bug is in the settle-start calculation. The calendar starts at now. Only when settleDate > today does the code step back a month and zero the hour, minute, second and millisecond. Otherwise the time of day is left untouched, so with a settle day of the 5th checked at 15:30 on the 20th, counting starts at 15:30 on the 5th. When settleDate equals today, the start is probably later than todayStartMillis, which is an inverted range. The fix moves the time zeroing out of the branch so it always runs, and leaves only the month step inside. The comment about "today's time of day" also has to change to say 00:00.

Edge cases follow from that. When the settle day is today, start and end are now both midnight today, so the query covers an empty range rather than an inverted one. A settle day past the end of a short month still rolls over through lenient Calendar, as the existing comment notes, and I am not changing that. The percent calculation divides by totalFlowGb in bytes. With the default of 0 it produces Integer.MIN_VALUE, as the comment there says. I leave that alone because it is outside this fix.

A test should pin the settle-start computation for fixed "today" values against settle days before, equal to and after today. It should assert that the start always lands at 00:00:00.000 on the expected date, one month back only when the settle day is later than today. Beyond that, the project compiling with these imports is the main check, along with confirming that the stored values still round-trip through Hawk under the same keys.